The game board's geometry (origin at 134,20, size 640×384) and the 800-pixel screen width are typed as bare numbers over and over in the game scenes, the splash screen and the board helpers. Changing the board size or the screen width means finding every copy by hand, and one missed copy leaves a button or label misaligned. The board dimensions and screen width should be defined once and used everywhere, with no visible change to the current layout.

In SpeedScene the CORRECT/WRONG buttons and the expression text are positioned with hard-coded arithmetic. For the buttons, x is 134 + (640 − 2·width)/2 and y is 384 − height − 10 + 20. The expression is centred at 134 + (640 − w)/2, 20 + (384 − h)/2. FlexScene, MemoryScene, AccuracyScene, ReactionScene and the accuracy board repeat the same 134/20/640/384 values. SplashScene and BaseGameScene's game-over dialog assume an 800-wide screen. Nothing ties these copies together.

I'll swap the literals for shared names. These are BOARD_X, BOARD_Y, BOARD_WIDTH and BOARD_HIEGHT on BaseGameScene, so subclasses such as SpeedScene can use them without qualification. The camera width comes from MainActivity.CAMERA_WIDTH, and the 64-pixel cell size from Constants.BOX_SIZE. The height constant is spelled HIEGHT. It's an odd spelling, but every caller has to use it exactly, so I'll keep it consistent rather than fix it in only some places.

I'll leave the formulas as they are and only substitute names. I'm not pulling the centring into a helper. That way the values work out the same and the layout can't shift. The 10-pixel button gap and margin stay literal because they aren't board geometry. FlexScene's 192 midline also stays literal for now, though it's really half the height.

One thing to check is integer versus float division in the centring. It depends on whether the constants are int or float. MemoryScene casts to int, so I need to make sure that truncation matches the old 640.0f arithmetic. The other files and any remaining 134/640 literals elsewhere still need a look. A test should pin down that button and text positions are unchanged, for example that a button of known width lands at the same x and y as before.